In BaseCenterPopup's reward-video loading, the RewardVideoLoader instance is held in a variable called `builder`, even though it is a loader that also gets a listener and is handed to RewardVideoCallback. Rename it so the code reads accurately. Behaviour must not change.

In loadRewardVideo, BaseCenterPopup first refetches the presenter in case onCreate has not set it yet. It then creates a RewardVideoLoader from the activity and param.type and stores it in a local named `builder`. The code sets position, taskId (null becomes an empty string) and did on it, attaches a HomeTaskListener, and passes both builder.build() and the object itself into presenter?.loadAd through RewardVideoCallback. The name suggests a throwaway builder, but the same instance stays in use as the loader that the callback holds. That misleads anyone reading the callback path.

I'll rename the local to `loader` at every use: setParams, setListener, build() and the RewardVideoCallback argument. I'm not renaming the class or the build() method, because that would spread beyond this file. The change is name-only, so no new test is needed. Existing reward-video flows, including closing the video to confirm, should still behave identically. Other dialogs such as HomeRtaWithdrawDialog are getting similar naming cleanups at the same time.